Interstitial placements in the translator app do nothing visible today. Asking for a placement's interstitial only records an analytics event; no ad is ever loaded or shown. Banner and native ads already go through the mediation and show SDK ads. Interstitials should do the same: the mediation should load the SDK interstitial for the placement's unit, show it full-screen once it is ready, and report loaded, shown and clicked back to whoever asked. Without this, placements such as the one after a file translation never earn anything, and nobody can see that the wiring works.

Right now prepareInterstitialAd(placement) only calls Analytics.track("interstitial_prepare", placement). The MoPub-style mediation is used for MoPubView banners and MoPubNative, and AdPlacementsTest checks each of those adapters against the SDK stub server. It checks that events go through "loaded", then "shown", then "clicked". Interstitials have no adapter and no test. I plan to add an app-side FlatInterstitialAd custom event, backed by an SDK loader around com.torrono.sdk's InterstitialAd. Then prepareInterstitialAd can build a MoPubInterstitial, load FlatInterstitialAd with "unit_id" set to the placement name, and call show() in onInterstitialLoaded. Keeping the same mediation path as banners and native means I don't call the SDK directly from app code.

The lifecycle is different from a banner. show() starts InterstitialAdActivity instead of drawing into a view already on screen. So "shown" should come from the SDK's exposure callback when that screen comes up, not from show() itself. "clicked" should come from a tap on the ad's view. Load results arrive off the main thread, so they need to be posted to the main looper. Exposure, click and close can pass straight through. prepareInterstitialAd only has the application context, so the show path has to start the activity in a new task when the context is not an Activity. That case probably needs a closer look in the adapter.

The new test in AdPlacementsTest should do the following:
- load unit "interstitial_1" from a Robolectric activity and wait for exactly ["loaded"];
- assert that show() returns true and that the next started activity is InterstitialAdActivity;
- build that activity from the intent and expect ["loaded", "shown"];
- click the view with id flat_portrait and expect "clicked" to be added.

The test imports the SDK's R as SdkR to avoid a clash. ChatTranslateFragmentTest should extend AdServerTest and check that the interstitial from the file-translation placement starts with the stub's title.